The participants flow row loads its remove-participant icon through a bare integer resource id. That number only stays right as long as the build happens to assign ids the same way. If the resource table changes, the wrong icon shows or loading fails. It should refer to the drawable by its name.

In ParticipantsFlowRowContent, the clickable remove icon next to each participant's name is loaded by passing the literal 2131165328 to r0.c_2.M. Nothing ties that number to a drawable except the current layout of the resource table. Adding or removing a resource can shift it onto some other image without any compile error. The same pattern exists in several other UI files, so I'll fix them together, each using the generated app.main.R constants.

I'll import app.main.R and replace the literal with R.drawable.ic_remove_participant. I'll keep the modifier, tint, click handler and the 56, 0 arguments exactly as they are. I could leave the number in place and only add a comment, but that still breaks silently when ids move, while a named constant is checked by the compiler. I still need to confirm that ic_remove_participant exists in app.main's resources and resolves to the value the code uses now. A UI test should check that the remove icon renders and that clicking it still calls onClick.